The equity valuation bar draws its segments unevenly in one layout case. When the center segment sits between the left and right bars, the space before the right bar is wider than one gap. The spacing should be one consistent gap so the segments look even and proportional.

In this else-branch of EquityValuationBarView, centerBottomRightPoint is placed at centerValue/totalValue*(viewWidth-gap) plus an extra gap. rightBottomPoint then starts two more gaps beyond that. So the right bar begins three gaps past the proportional end of the center segment. Only one gap is reserved when scaling, because the width is viewWidth-gap. The result is that the right bar is squeezed and the spacing looks lopsided. The comment even says this branch's spacing differs from the left-branch case. I'll drop the added gap on the center end and offset the right bar by a single gap. That matches the single gap subtracted from viewWidth. I'll rewrite the comment to describe that as well.

The other branches compute their own points, so I'm leaving them as they are. The top points follow from tipOffset and need no edits. I should still check whether this branch needs a leading gap before the center segment. A test should confirm that rightBottomPoint.x minus centerBottomRightPoint.x equals gap. It should also check that the center's right x matches the proportional value scaled by viewWidth-gap.